Failure and empty-data toasts across the activities call ToastUtils.showMessage with a bare 1 as the duration. Nobody reading the call can tell what 1 means. The calls should state the intended long toast duration in a way that reads clearly at every call site.

In BillDetailsActivity's onFailure handler, the code shows "网络超时，请重新刷新！" when arg3 is a ConnectTimeoutException and returns. Any other failure shows "暂无数据，请重新刷新！". Both calls pass 1 as the third argument to ToastUtils.showMessage. That 1 means the long duration, but a reader has to know that Toast.LENGTH_LONG is 1, or look inside ToastUtils, to see it. The same bare 1 shows up in SalePerfActivity, CustomePerfActivity, TreatmentCoursePerfActivity, SaleAveragePerfActivity, CustomerPhotosActivity, ResetPsdActivity and probably more.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the value stays 1, nothing changes at runtime. I'm not adding a wrapper constant or an overload in ToastUtils. The framework constant already says what we mean, and the parameter probably passes straight through to Toast. That still needs a look. The branch logic and message text stay as they are. It's worth grepping for any other showMessage calls that still pass 1 or 0. There's little to test beyond checking that it compiles and that the same long toast still appears on failure.